The shallow model classes for business objects, prompts, queries, measures, hierarchies and business layer items use bare integers for their feature IDs. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They are hard to read and tied to each feature's position in the metamodel. If a feature is added or reordered, or a superclass gains a feature, the literals go stale without any warning. The IDs should be tied to the package's declared feature IDs, so each reference names its feature and follows the metamodel, with runtime behaviour unchanged.

In ShallowBusinessObjectImpl, every setter fires an ENotificationImpl with a hard-coded feature ID. forSort uses 5, forResult 6, forFilter 7 and dataType 8. The rest run in order up to userDelegatedSearchAllowed at 13. The reflective eGet, eSet, eUnset and eIsSet switches use the same numbers as case labels and defer to super for anything else. The superclass ShallowBusinessLayerItemImpl claims 4 for path. ShallowMeasureImpl and ShallowHierarchyImpl continue from 14, and the hierarchy uses 15 for allowsMemberSelection. ShallowPromptImpl and ShallowQueryImpl, which extend DataSourceElementImpl, also start at 4.

The numbering is therefore a hidden contract across the whole inheritance chain. Correctness depends on every class agreeing on which slot each feature holds. Nothing in the code names that contract, so a reader cannot tell that case 10 means lovType without counting fields. If the metamodel changes, the literals keep compiling while eGet returns the wrong attribute or listeners receive notifications for the wrong feature.

My plan is to replace each literal with the matching ShallowPackage constant, such as SHALLOW_BUSINESS_OBJECT__FOR_SORT, SHALLOW_BUSINESS_LAYER_ITEM__PATH and SHALLOW_MEASURE__DEFAULT_AGGREGATION. I will do this in every Impl class in the package, not just this one, because a subclass that still hard-codes 14 next to a superclass using constants would be the same fragility. I considered looking up features at runtime through eClass().getFeatureID. That cannot serve as a switch label, and it adds a lookup to every reflective access. Interface int constants are compile-time constants, so they work as case labels and the dispatch shape stays as it is.

The main thing to verify is that each constant's value equals the literal it replaces. ShallowBusinessObject's features must sit at 5 through 13 after the layer item's path at 4. The measure and hierarchy constants must continue from 14. If any value differs, the change stops being a pure refactor and moves data between slots. I also need to check that the switch blocks end up with no duplicate constant values, which the compiler would reject. The business object switches must not shadow an inherited ID either, since anything unmatched must still fall through to super.

The comments and logic inside the cases stay untouched. That covers the boxing of booleans to the shared TRUE and FALSE constants, the setters that replace a null dataType or lovType with the default, and the null-safe format test in eIsSet. Only the identifiers in the case labels and the notification arguments change. The remaining Impl classes that are not yet converted need the same treatment, and any other place that passes raw feature numbers probably deserves a look as well.

A test should check each concrete class: ShallowMeasureImpl, ShallowHierarchyImpl, ShallowPromptImpl and ShallowQueryImpl. For every attribute in eClass(), it should set a non-default value through the reflective eSet using the feature's own ID. It should then confirm that eGet returns that value and eIsSet reports true. After eUnset, it should confirm the default is back and eIsSet is false. A notification adapter should confirm that each setter reports the feature that eClass() assigns to that attribute. Inherited features such as path and forSort should be covered on the subclasses, so the test pins down the offsets across the hierarchy.